The order screen still treats the online-state loader's backing source as the inbox source, even though the loader now works with the payment module's online-state source. It should use the correct source type, both when building the loader and when polling pages, so that the screen stays consistent with the loader and keeps working.

Right now initState builds OnlineStateLoader by casting component.inboxProvider.get() to inbox.InboxSource. The polling block reads this.store.service into a local of that same type and takes currentPage from it. The loader's service is now typed as the payment-side online-state source, so both places disagree with it. The local assignment would fail to compile, and the cast would fail at runtime if the provider hands back the new type. I keep the fix narrow and retype only those two spots to app.payment4.OnlineStateSource. I could instead widen the local or drop the cast, but the loader's constructor probably needs the concrete type anyway.

What still needs checking is whether inboxProvider really yields an OnlineStateSource now. That depends on the DI wiring in ScreenComponent. I also need to confirm that the new source exposes currentPage with the same meaning. The polling still runs only when no task is active and the view is visible, and it loads the page before the current one. A test should confirm that initState builds the loader without a ClassCastException and that a poll asks for the previous page.